The bottom navigation setup in MainActivity is hard to read. In each tab branch, the value read from getShowType() sits in a variable called isExist, which suggests a boolean check for existence when it is really a display mode. The icon layout params are called params2222, and the intent that opens the road-subscription list is called intent0. Someone reading or changing the tab-icon logic has to work out what these names mean. Please give them names that say what they hold, and keep every piece of runtime behaviour exactly the same.

The navigation bar code loops over navigationbariconlist and switches on the index. Cases 0, 1 and 2 configure the pairs tv_one/iv_one, tv_three/iv_three and tv_four/iv_four. Each case first checks that the title is not empty. It then reads getShowType() into a local int and compares it with 1. When the value is 1, it sets the title text and gives the icon fresh RelativeLayout params, centred horizontally and placed ABOVE the matching text view. For any other value, it hides the text view with View.GONE and pins the icon to the parent bottom, centred horizontally. The comment above the first case already describes this as a "show type", but the local is named isExist. That name reads like a presence flag and hides that the value is an int mode compared with 1.

The layout params local is named params2222. The meaning of that name is unclear, and it says nothing about the object being the icon's layout. Later in the file, the subscription-list branch builds a URL in buffer, wraps it in an Intent named intent0 that points at LoadConditionListAcitivity, and starts it. The "0" suffix carries no meaning either.

I'll rename the three things consistently: isExist becomes showType, params2222 becomes iconParams, and intent0 becomes subscribeListIntent. I'm keeping this to renames only. Each case block clearly repeats the same pattern, and a helper taking the text view, image view, anchor id and list item would remove the duplication. That change is larger, though, and easier to get wrong, because each case anchors to a different R.id. Mixing it in would make a pure-readability change harder to review. I'm also leaving the odd LoadConditionListAcitivity spelling alone, since it names a class defined elsewhere and renaming it touches other files.

Scoping needs care. Each case declares its own showType inside the title-check block. Within each case, iconParams is declared separately in both the if and else branches, so reusing the same name in every branch cannot clash, just as params2222 didn't. Before settling on showType, I'll check that nothing in the enclosing method already declares a local or field named showType that the new local would shadow confusingly. I'll do the same check for subscribeListIntent in the method around the subscription branch. The Intent extra key stays "url", and the session and size query parameters are built exactly as before.

Nothing else has to change. These are method locals, so no other file can refer to them. The comparison 1 == showType, the addRule calls with CENTER_HORIZONTAL, ABOVE and ALIGN_PARENT_BOTTOM, and the setVisibility(View.GONE) calls all stay exactly as they are. The existing comments about show type and about flag 4 in onEventMainThread still read correctly, and the first one now matches the variable name.

Because behaviour must not change, the useful checks are about equivalence. A test or a manual pass should render the tab bar with a show type of 1 and confirm the title sits under a centred icon. It should then use another value and confirm the title is gone and the icon sits at the bottom. An empty title should leave the layout untouched. On the subscription path, it should confirm that LoadConditionListAcitivity receives a "url" extra ending in the session and "&size=5". Compiling cleanly is the main guard that no reference was missed.